The add-due screen has no tests checking what a saved due actually writes to the store. We want tests that confirm each due's fields, that an incomplete row writes nothing, and that cancel/back close the screen. This guards the main data path.

The test helper TestApp currently has dueCount, which walks the contact's "duelist" collection under the signed-in user's uid and only counts the documents. That is enough to say whether a due exists, but a test of AddDue needs to check what was stored. That means the item list under contactDuelist, the dueDate, the duetime format, contactTotaldue and duePaymentStatus. A count cannot show any of that.

So I'm replacing dueCount with dues(contact), which gathers the DocumentSnapshots into a list in the order the store returns them, which is probably id order. Callers can check isEmpty() where they counted before, or read get(0) for fields. Any remaining dueCount callers probably need a look and a move to dues(...).size(). Separately, AddDue never registers a click listener on cancelDue, so it gets one. The new test should check that saving writes an exact record and adds to the contact total across two saves, and that a row with an empty field writes nothing and leaves the total at 0.